The picture book question select screen has two problems. Building the selected-type summary crashes when the practice groups list is null. The per-group grids also refresh the wrong adapter, so each group can show the wrong group's items or highlight state. Both should work reliably.

The summary loop walks practiceGroups whenever pictureBook is non-null, but it never checks practiceGroups itself. If the groups haven't been populated yet, it throws a NullPointerException. I'll add the null check to the outer loop condition. That way the StringBuffer just stays empty instead of the screen crashing, and the surrounding pictureBook check stays as it is. Guarding inside the loop header keeps the change small. I'm not wrapping the whole block, because the code after the loop probably still needs to run.

In the group adapter's getView, practiceAdapter is a shared field. It gets reassigned elsewhere, probably whenever a new gridView is set up. When a recycled convertView comes back, the field may point at another row's adapter. We then call setGroupIndex(position) and notifyDataSetChanged on the wrong one. Reading it back from holder.gridView.getAdapter() first ties it to the row being bound. A test should scroll or rebind the rows and check that each grid shows its own group. It should also build the summary with null practiceGroups and confirm nothing crashes.